The PendingSyncDao_Impl class exposes four public static accessor methods that return its private database handle, its insertion adapter and its two shared update statements. They exist only so the anonymous Callables inside the class can reach those fields. This puts internal state on the public API and makes every query body hard to read. I want those accessors gone and the Callables reading the fields directly. Behaviour must not change: the same queries, bindings, transaction handling and statement release. Any remaining noise in the same bodies should be tidied up while there.

Right now every Callable in PendingSyncDao_Impl calls back through helpers to reach the fields. Examples are PendingSyncDao_Impl.accessDb(PendingSyncDao_Impl.this), accessInsertionAdapter, accessMarkFailedStatement and accessMarkStateStatement. Each helper is public and static, takes an instance and returns a private field: __db, __insertionAdapterOfPendingSyncEntity, __preparedStmtOfMarkFailed or __preparedStmtOfMarkState. The comment above them says they exist so the anonymous classes can reach private fields. In Java that reasoning doesn't hold. An anonymous inner class can already read its enclosing instance's private fields by name. So the helpers add nothing, and they hand the database and shared statements to any caller on the public surface.

The fix is to delete the four helpers and write __db, __insertionAdapterOfPendingSyncEntity, __preparedStmtOfMarkFailed and __preparedStmtOfMarkState directly inside each call(). I considered keeping them and only making them private. That would still leave the verbose indirection in every body, which is the readability problem I'm trying to remove. Direct field access is also what the outer methods already do when they pass this.__db to CoroutinesRoom.execute.

The transaction shape must stay exactly as it is. In the insert, beginTransaction, then insertAndReturnId, then setTransactionSuccessful, with endTransaction in finally. The markFailed and markState bodies have an extra outer finally that releases the acquired statement even if the transaction throws. That nesting is the point of the existing comments, so I'm only swapping the receiver expression, never the structure. The bind indices also stay as they are. markFailed binds state, error, time and code in that order, while markState binds state, time and code. The comments say these follow each query's placeholder order and not the method parameters, and a careless edit here would silently swap values.

One small cleanup sits alongside. The limit query binds with (long) limit. The cast is redundant, because an int widens to long implicitly for bindLong, so the value is unchanged. A negative limit still means no upper bound, as the comment notes. I'll drop the cast.

Before deleting the helpers I need to confirm nothing outside this class calls them. That includes other DAOs, tests or reflection-based code, and I'll have to search the project because removing a public static method breaks any such caller. The fields themselves keep their current declarations. Also, getRequiredConverters stays as it is.

For tests, I'd like coverage that pins behaviour rather than structure. Inserting returns a row id, and an insert that throws leaves no row behind. The count queries return 0 on an empty table. The limit-based pending query respects ordering by createdAtEpochMs ascending and excludes the given syncState. markFailed and markState update the intended columns for the matching code and return the affected row count. Calling markState or markFailed twice in a row proves the shared statement was released and can be reacquired. A compile-time check that the accessors no longer exist isn't needed. The suite passing against the same schema is the real guarantee.